The menu adapter that binds app entries into the home menu grid still overrides an unclear `a` method and drives its view holder through one-letter calls such as `a`, `c` and a bare `a(R.id.item)`. The project's other adapters are moving onto the adapter library's named binding API, and this class should follow. Today nobody can tell from reading it what each call does or which overload runs, and it no longer lines up with the app store it reads from. The menu must look and behave exactly as it does now: same titles, icons, badges and item clicks.

The adapter's binding method is named `a`, and every view update inside it except the icon loaded through `AppUtils.loadImage` goes through overloaded one-letter helpers. From the argument types I can tell them apart. `a(id, String)` sets the title text. `c(id, int)` sets the icon resource. `c(id, boolean)` toggles the `add` badge. `a(id, Bitmap)` puts the finished or add bitmap on that badge. `a(R.id.item)` registers the item click. The flag observer also fetches the user's stored apps through `appStore.getApps(userId)`. The logic is fine as far as this task goes. The trouble is that the names are unclear, so every edit means working out the overloads again, and the class no longer matches its sibling adapters.

I want the base class's real hook, `convert`, as the override. I also want the holder's named methods: `setText`, `setImageResource`, `setGone`, `setImageBitmap` and `addOnClickListener`. The order-item adapter is getting the same treatment, so the two adapters will read the same way. I could wrap the holder in small local helpers with clear names, but that only adds a second vocabulary on top of the library's own. Calling the library names directly is simpler and is what the rest of the code is converging on. The store lookup gets the same treatment. I switch to `getByUser(userId)` so this call site uses the store's current lookup by user. I still need to check that the store really exposes that method and returns the same list type as before.

The risky part is choosing the right overload for each call. Both `c(id, int)` and `c(id, boolean)` exist, and they map to different methods. I have to check that each boolean badge toggle becomes `setGone` with the same boolean, and that each integer drawable call becomes `setImageResource`. `setGone` takes a boolean, and I keep exactly the value that was passed before: `true` in both flag-1 branches, `false` when the flag is 0. That way the badge's visibility in each branch stays as it is. I must not invert it because of the method's name. The bitmap calls on `R.id.add` keep decoding `add_finish` and `add_app`.

I keep the branch structure untouched, even though it reads oddly. There is the inner emptiness check inside a non-empty branch, the `||` of two `!equals` tests, the null item falling into the else branch, a new `observe` registration on every bind, and the unguarded `Integer.parseInt` on the flag. All of these deserve their own change. Mixing them into a renaming pass would make it hard to verify that nothing else moved. The existing comments describe the current behaviour, so they stay accurate.

A test should bind a holder with an item whose icon string is empty and check that the title and icon resource are set. It should bind items named with "全部" and "添加" and check that the `all_app` and `add_menu` drawables are applied. It should check that a click on `R.id.item` reaches the adapter's child-click listener. Posting 1 to the flag LiveData with a matching stored app whose flag is "1" should make the `add` view visible with the finished bitmap. Posting 0 should hide it.